When a page in crop mode is turned right by 90 degrees, the stored rotate offset ends up wrong. It should still point at the crop's centre, measured from the image's top-left corner, so later rotations turn about the right point.

In setRotateR90 I compute bitmapRotateOffset from bitmapRect and cropRect before shifting both rects by minus boardRect.left and minus boardRect.top, so the rotated paper's top-left corner becomes the origin. Then I also add that same shift to the offset. That extra step is the bug. getBitmapRotateOffset gives a position relative to bitmapRect, and both rects move by the same amount, so that relative position does not change. Shifting the offset as well counts the board translation twice, and the turning centre drifts by boardRect's left/top.

The fix is to drop the two lines that adjust bitmapRotateOffset.x and .y, and to reword the comment so it says the offset stays as it is. I'd rather not recompute the offset after the shift, because computing it once already makes the intent clear. A test should set a bitmap rect and a crop rect, switch on crop mode, and turn the page right. It should then check that the offset equals the crop centre minus the bitmap's left/top, within a small tolerance. I still need to check whether other rotation paths apply the same double shift.